The binding classes for our two-image list items (mine, search, topic, area and others) call their binding adapters through a class named ImageBindingAdapter. That name is misleading: only one of the helpers these classes use, setImageUri, has anything to do with images. The others wire click commands and hand views back to the view model. Anyone reading or extending the bindings looks in the wrong place or expects the wrong scope. We want the shared adapter class named for what it really is, a general home for binding adapters, with every item layout behaving exactly as it does today.

In this file's refresh block, guarded by the 0x180L dirty mask, the binding sets several text fields through the standard TextViewBindingAdapter. It makes every other call through unnamed.ImageBindingAdapter. There are three kinds of call. onClickCommand attaches a view model command to a view, with a trailing boolean. replyCurrentView passes a view back to the view model. setImageUri loads the head image with a null RequestOptions. So in this block the "image" class is mostly the project's general click and view-reply glue, and its name undersells what it does.

The fix I'm choosing is a plain rename of the class to unnamed.BindingAdapters, with every call site updated to match. I'm not changing method names, argument order or arguments. I did think about splitting it into a click-focused class and an image-focused class, since the call sites already fall into those groups. That would mean deciding where replyCurrentView belongs, and it would touch each binding twice over. It is also a bigger change than the naming problem calls for. I also ruled out keeping a forwarding ImageBindingAdapter next to the new class. Two names for the same static helpers is the confusion I want to remove, and a stale alias would let new code keep using the old name.

The rename has to be exact at each call site, because the arguments carry behaviour that is easy to disturb. In this file ivLike and tvLike pass true to onClickCommand, while ivComment, ivDot, ivHeadImg, mboundView1, mboundView9, mboundView10, tvComment, tvTopic and tvUsername pass false. ivDot is bound to viewModelOnLikeClickCommand like the two like views, but it passes false. I'll keep that as it stands and won't "fix" it in passing. setImageUri keeps its null RequestOptions cast. The dirty-flag guard and the TextViewBindingAdapter.setText calls stay as they are.

The sibling bindings reference the class in different ways, so I can't treat them as one find-and-replace pattern. SearchItemTwoImgBindingImpl imports the class and mostly uses the short name, but it also has one fully qualified setImageUri call, so both the import and that call need updating. It passes ViewDataBinding.safeUnbox(Boolean.TRUE) where this file passes a literal true. TopicItemTwoImgBindingImpl and AreaItemTwoImgBindingImpl use fully qualified names and safeUnbox(true), and their order of calls differs a little, with some setImageUri and onClickCommand calls for the same view swapped. I'll leave each file's order and argument forms alone. Other bindings beyond these probably reference the old name as well and need the same sweep. The adapter class itself has to be renamed so that these references resolve. I should also check whether any layout or module refers to it by string.

When I'm done, nothing should still refer to ImageBindingAdapter, whether as an import, a fully qualified name or a short name. Any reference I miss will show up as a compile failure, which makes misses easy to catch but means the sweep has to be complete before anything builds.

A test should pin down that the behaviour has not moved. For a two-image item binding, clicking ivLike or tvLike must still call the like command with the true flag. ivDot must still call the like command with false. The comment, head, username, topic, item and left/right image views must still fire their own commands. The head image must still load through the adapter's default options. The views passed through replyCurrentView must reach the view model as before.